The song rows in the search results are hard to follow. In both item-rendering branches of SearchSongItem, the local that holds the composer's change-flag bitmask is called i2 in one branch and i3 in the other. The song's id is held in a variable called str. Nearby comments already talk about "flag bits", yet the code never uses that word, so a reader has to work out what each variable means before they can check the bit logic. I want these locals to have descriptive names. Rendering, recomposition and download-state behaviour must stay exactly as they are.

Both branches of the item lambda cast the fourth argument to an int and store it in a local. Its name is i2 in the first branch and i3 in the second. Both branches then fill in missing bits in the same way. If the bits in 6 are clear, they add 4 or 2 depending on composer.f of the scope. If the bits in 48 are clear, they add 32 or 16 depending on composer.d of the position. Next they call composer.S with the low bit and with whether the value masked by 147 differs from 146. The second branch reuses that int later, in the expression that decides whether the click listener is rebuilt. The first branch reads song.id into str and uses it in five places: three lookups in the download-state map, the composer.f change check, and the isCurrent comparison against queryText.

Nothing here is broken. The problem is that the names tell the reader nothing. The comment above the composer.S call even explains the condition in terms of "i2 & 147", which makes it sound like a counter or index. The variable is really a bitmask of change flags. str is also a poor name for something that is specifically the song's id. The id is the key that links download state, playability and the current-song check, and it should read that way.

I'm limiting this to renaming locals: i2 becomes flags, i3 becomes flags2, and str becomes songId. I'm not going further by pulling the bit-filling into a shared helper or changing how the arguments are unpacked. The order of calls such as composer.f, composer.d and composer.S probably matters to the composer, and a helper could easily reorder those calls or add extra ones. A rename carries none of that risk. I'm also leaving the lambda parameter called index alone for now, even though it carries flags. Renaming it touches the signature shape, which is a separate concern. I use flags2 in the second branch so the two branches stay distinct when someone searches for them.

The edge cases are about completeness, not logic. Every use must switch over, including the compound expression "(i3 & 0x70 ^ 0x30) > 32 && composer2.d(position) || (i3 & 0x30) == 0x20". That expression has two uses that are easy to miss. If any old name survives, the code won't compile rather than silently misbehave, which helps. All three map lookups and the composer.f call must key on the same songId, so the three download-state reads stay consistent with each other. The comment mentioning "i2 & 147" and "i2 = 146" has to be updated too, so it matches the code it describes.

This fits the same naming pass being applied nearby. QueueItemContent gets descriptive names for its index and its changed bitmask. PlayerListener replaces i, z and str with state, isPlaying, errorCode, reason and mediaId. EmptySearchResults names its flags. Keeping the bitmask vocabulary consistent across these files makes the shared pattern easier to recognise.

Since behaviour must not change, a test should pin down the observable decisions rather than the names. Given 146 as the flags value, composer.S should receive false as its second argument. Given 0, both composer.f on the scope and composer.d on the position should be queried. The second case is where the fill-in logic actually runs. For a song whose id is present in the download-state map, the isDownloading value, the downloaded value and the progress passed to SongItem should all come from that same entry. For an id with no entry, the isDownloaded value stays null, which is distinct from false, and progress is null.